The sign-up test in the legacy account flow checks only that the code section's container becomes visible after the code is requested. That says little about what the reader actually sees. The test should confirm the screen goes one step at a time: no "完成" before the code is sent, then "完成" shows and "注册" no longer does.

Today the register step in the legacy account test types a phone and password, presses btn_register, waits for the "获取验证码成功!" toast, and asserts that ll_code is View.VISIBLE. That ties the test to one layout id. It also misses whether the first step still shows its button, and whether the finish button was already on screen at the start. A reader would judge the screen by its visible texts, so I want the test to do the same with the shows(root(...), text) helper the test base probably offers.

Before any input, shows(root(register), "完成") must be false. After the code toast, "完成" must be shown and "注册" must not. If "注册" turns out to be a label rather than only the button text, this assertion would fail. I import assertFalse and assertTrue. I keep assertEquals, since it is probably still used elsewhere in the file. The rest of the flow stays the same: typing server.lastCode(phone), clicking btn_finish, and waiting for finishing.